The round steps range seek bar draws one stray step segment at the end of the track, and it sits in the wrong place. The track should show only one segment per real step, with nothing drawn past the last stored position.

The drawing loop runs index over 1..stepPositions.size inclusive. As the comment says, buildStepPositions stores key 0 and keys 1 up to the last step below the full range, so the largest stored key is size - 1. On the last pass the index is size, stepPositions[size] is null, and currentPercent falls back to 0f while previousPercent is the last real step. That gives a nonsense left offset and probably an extra mark. The fallback hides the missing key instead of flagging it.

I could keep the range and skip null lookups, but that leaves the loop saying something untrue about the keys. Bounding it with 1 until stepPositions.size matches how the map is built, and the comment needs the same correction. Edge cases: with only key 0 the loop now runs zero times instead of once on a missing key, and an empty map still draws nothing. The ?: 0f fallbacks can stay for safety. A test should check that the number of drawn step segments equals stepPositions.size - 1 and that no segment is drawn from a 0f current position.